The HSBC UPI bottom sheet fails to build. Its payment-initiation and payment-status requests call methods on the JSON request object, on the HTTP response and on the background-task helper using short, unclear names (x, v, a, b, g, executeWithMessage, executeWithMessageRes) that don't match the Gson, Retrofit and BackgroundWorker APIs used elsewhere in the app. The sheet should compile and behave as intended: send the same request fields, read the response status code, body and message correctly, and run the work through the project's normal background helper. The sibling payment screens need the same fix.

HsbcUpiBottomSheet has two background calls. One starts an HSBC UPI payment through initiatePaymentHSBC. The other polls HSBCCheckPaymentStatus with the OrderId. Each builds a Gson JsonObject, hands a TaskHandler to BackgroundWorker, runs the Retrofit call in doInBackground, and in onSuccess branches on the response code. Right now that code uses calls like params.x(...), params.v(...), result.b(), result.a() and result.g(). None of these are JsonObject or Response methods. It also uses BackgroundWorker.executeWithMessage and executeWithMessageRes, while the other screens use createWithMessage and createWithTitleRes. Those names don't resolve, so the class can't compile.

From how each call is used, the mapping is clear. Both x and v put a key/value into the JsonObject, x with strings and v with numbers, so both become addProperty. Gson overloads addProperty for String and Number, so the values keep their types: TxnAmount, PayerVA and the GSTIN/company fields stay strings, and BookingId, OCPIBookingId, RequestFor and CdPOId stay numbers. On the Retrofit Response, b() is compared to Constants.RESULT_OK and Constants.Unauthorized, so it is code(). a() is assigned to the model, so it is body(). g() is appended to the toast text, so it is message(). The worker calls become createWithMessage for the empty-message status poll and createWithTitleRes for the R.string.please_wait initiation, matching BillDeskStatusFragment and HSBCActivity. Retrofit's execute() throws IOException, so doInBackground has to declare throws Exception. That probably matches the TaskHandler signature the other screens already rely on.

I could have added helpers or wrappers so the odd names compile. That would leave one screen on a private vocabulary while HSBCActivity, BillDeskStatusFragment and TransactionDetailsThirdParty all move to the real APIs. Using the standard Gson and Retrofit methods directly keeps every payment screen reading the same way. It also needs nothing new in the shared code.

Behavior has to stay the same. The BookingId rule stays: bookingType 1 sends stationBooking's id, 3 sends chargerBooking's id, and anything else sends 0. OCPIBookingId stays 0 and PartyId stays an empty string. Paid is still decided by a substring match on "Success". A 200 reply with a null order id still shows "UPI not valid". The Unauthorized and non-OK branches still produce the same "code message" toast. The null-result path is untouched. One thing deserves a look: body() can be null even on an OK code, and statusResponse.getStatus() or orderResponse.getOrderId() would then throw. I'll check how the surrounding try block handles that rather than assume.

The same renaming is needed in BillDeskStatusFragment, which has an almost identical status poll. It is also needed in HSBCActivity, where the calls are putString/putInt, getCode, getData and getMessage, and in TransactionDetailsThirdParty, including its getSupportActionBar() call, which becomes setDisplayHomeAsUpEnabled(true). Other screens probably carry the same pattern and should be checked while I'm at it.

A test should pin down the request bodies. For each bookingType, the initiation JSON should carry exactly the expected keys with the right string or number types. The status poll should send OrderId and OrganizationId. With a mocked REST API, an OK response with an order id should move the sheet into the status flow. An OK response without one should show "UPI not valid". A 401 and another error code should each show a toast built from code() and message(). A thrown IOException should end up in onError.